In the sedentary reminder screen, the three picker helpers (the time picker, the interval picker and the weekday multi-choice dialog) name their row parameter after one particular row, such as ir_start_time, ir_interval_time4 and ir_interval_time3. Each helper is shared by several rows and the type code chooses which one, so these names mislead anyone reading or changing the code into thinking the helper works on one fixed row. Please give the parameter a neutral name that reflects its real role. Behaviour, saved values and label text must stay exactly the same.

Right now initTimePicker takes a layout called ir_start_time and an int type. Its doc comment says types 1, 2, 4, 5 and 8 set a row's start time and 11 and 12 set the end time of rows 1 and 2. So the same parameter also receives end-time rows, and the name is wrong for those calls. initNumberPicker names its parameter ir_interval_time4, yet it saves only for types 1 and 2 and picks its preselected option from row 2 or row 1. initNumberPicker2 calls its parameter ir_interval_time3 while it serves rows 4, 5, 6 and 8. The names probably come from whichever row first used each helper, and they hint at a tie to a specific field that does not exist.

The cause is naming only. Each helper calls just one method on the layout, setRightText, inside its callback. I plan to rename the parameter to item in all three helpers, because the type argument already carries which row is meant. A name like row or targetRow would also work. I am choosing one short, neutral name for all three so they read the same way. I am not turning the helpers into per-row methods or passing a row enum, because that would change structure for no gain in behaviour.

The only edge case is shadowing. The old names look like the activity's own ItemRelativeLayout fields, so inside the helper body the parameter was hiding a field with the same name, if such fields exist. After the rename, every use inside the callbacks has to point at the new name. Otherwise a leftover reference would quietly bind to the field and update the wrong row whenever the helper was called for a different one. The anonymous listeners and the lambda capture the parameter, which already has to be effectively final, and the rename keeps that true. Callers pass the argument by position, so I do not expect any call site to change, though a quick search for the old names is still worth doing.

Tests should pin down that nothing changes: each helper writes the label onto the layout it was given. For example, choosing 14:30 for an end-time type shows "14:30" on that end-time row and stores 870, and choosing option 2 in the interval picker shows the minute_d text for 60.